In VendorItemInfoActivity, the cart-conflict dialog keeps its text in a local called `title`, but that text is passed to `builder.setMessage`. The dialog shows no title at all, so the name is misleading. The variable should be named for what it holds. This should not change anything the user sees, and it should match the naming cleanup in the vendor screens.

In two places, one near line 290 and one near line 417, the code builds an AlertDialog when the cart already holds products from another seller. It joins the `cust_name` from `jsoncheck` and from `jObj` into a prompt asking whether to discard the cart, stores that in a local `title`, and passes it to `builder.setMessage`. Because `setTitle` is never called with it, a reader could expect a title that does not exist. Renaming the local to `message` fixes that. I'm not adding a real title or pulling the prompt into a shared helper. That would change the behaviour or the structure, and the aim here is only clearer names, like the cleanups next to it, such as `buyer_seq_no` becoming `seller_seq_no` in the sales adapter.

The string content, its newlines and the `cust_name` lookups stay exactly as they are. Both copies need the same rename so the two branches still read alike. Each local is scoped to its own else block, so nothing else refers to it. A test, if any, only needs to confirm that the dialog message text is unchanged and that the dialog still has no title.